When a search or pull-to-refresh restarts the list in the business box dialog screen, the list's backing data is emptied but the list view is not told about it. The adapter can be out of step with its data until new results arrive. Clearing should be reflected immediately so the view never works from stale rows.

Right now both reload paths in BusinessBoxDiaLogActivity set thread.index back to 1 and call thread.listmap.clear(). One path also resets thread.doctorName from bbd_et_doctor. Then they call thread.doList() and showWaiting. The adapter probably shares the thread.listmap list, so clearing it changes the data under a ListView that still thinks the old rows exist. Until the query returns and notifies the adapter, a scroll or tap can hit positions that are gone, and the old rows may stay visible. The fix is to call notifyDataSetChanged right after the clear, guarded by a null check because the adapter may not be built yet on the first load.

I'd rather not swap in a new list. Another activity notes that assigning a fresh list would leave the adapter holding the old one, so clearing in place and then notifying is the consistent pattern. The sibling activities get the same treatment. A test should check that the list shows empty right after a refresh, and that a refresh before the adapter exists does not crash.